Several classes refer to library types such as the rxrelay PublishRelay by their fully qualified names inline instead of importing them. That makes the code noisy and inconsistent with the rest of the codebase. AddressSelectRelay's constructor is one case. These references should use ordinary imports and simple names, with no change in behaviour.

AddressSelectRelay passes a relay built by the fully qualified com.jakewharton.rxrelay.PublishRelay.create() to the RelayHolder super constructor. Every other type in the file comes in through an import, so this inline name sticks out. The same pattern appears in several sibling classes, including CommentItem, AddCartView, GoodsListContainer and ReceiverView. It covers PublishRelay, Relay, LifecycleTransformer, RxLifecycleAndroid and LoadMoreHelper. I want one consistent sweep and not a fix to this file alone.

In this file the fix is to import com.jakewharton.rxrelay.PublishRelay and call PublishRelay.create() in the constructor. The relay stays a PublishRelay, so nothing about emission changes. Before adding each import, I need to check that no class with the same simple name is already imported or declared in the package, because a clash would force the qualified form back. The PatchProxy dispatch after super() is left alone. No behavioural test applies. A clean compile and the existing tests for the relays are enough to confirm nothing moved.